When an error from the home or login view model is re-delivered to the webpage screen, for example after a configuration change, a toast reading "null" pops up. The screen should show an error toast only once, with the real message, and never show "null".

Both error observers in WebpageActivity, one on homeViewModel.errorLiveData and one on loginViewModel.errorLiveData, call getContentIfNotHandled() and pass the result through toString() into Boast.showText. The event wrapper probably returns null once the content has been handled. LiveData re-emits the last value to a new observer, such as after a rotation, so that null becomes the literal string "null" and is shown as a toast. The same happens if an event is observed twice.

The fix is to show the toast only when getContentIfNotHandled() gives back something non-null, using a safe-call let that passes the message straight through. Switching to peekContent() would not work, because it would repeat the old error on every re-observe. The let approach drops the stringification and probably needs the content type to already be a String, which I should confirm. A test should check that a handled event produces no toast and that a fresh event produces exactly one toast with its own text.